A new incident report should start where the user actually is: at the city they have selected in the app, not at the single region's default location. Device location should count only when it falls inside that city's bounds. Otherwise reports in multi-city setups start at the wrong place.

Today the EVIncidentNewItem constructor reads the last device location. If there is none, it falls back to getRegion().getDefaultLocation(). If there is one, it checks the point against getRegion().getBounds() and uses it only when the bounds are non-null and contain it; otherwise it again uses the region default. The app settings are moving to a selected-city model, and the map fragment, the new-incident fragment and the categories adapter all switch to getSelectedCity(). Leaving this class on the region would make the new item's starting point disagree with the camera bounds the new-incident map now applies. So I swap the region calls for getSelectedCity().getLatLng() and getSelectedCity().getBounds() and keep the existing structure.

The null check on bounds stays. A city without bounds still falls back to its own coordinates.

I should probably look at whether getSelectedCity() can return null before a city is picked.

A test should cover three cases:
- no device location gives the city's coordinates;
- a point inside the city's bounds is kept;
- a point outside the bounds, or a city with null bounds, gives the city's coordinates.